When an EJB package has no bean with service references, compiling it still tries to load the web service artifact generator class by name. If that class is unavailable, an error is printed for nothing. The generator should only be loaded when a bean actually needs it.

Right now generateWebServiceRefs resolves the deployment context file and then calls Class.forName on oracle.j2ee.ws.server.codegen.ServerArtifactGenerator before it looks at any bean. Only inside the loop, when a BeanDescriptor has non-empty getServiceReferences(), is an instance created and used. The method comment says a failure at that point is only printed. So a package with no service references, deployed where the web services code isn't on the classpath, still produces a printed failure even though nothing needed the generator.

I'll move the Class.forName call into the branch that handles a bean with references, right before newInstance. That is simpler than caching the class in a lazily set local. A repeated forName for each such bean should be cheap, since the loader probably caches the class. The comment needs updating to say the class is loaded only for a bean with references. A test should check that a package with no service references compiles without any load attempt or printed failure, and that a bean with references still gets its artifacts generated.